The song-list screen for a playlist or an author cannot load its songs: the shared song loader is built on an unclear base type with unclear method names. It should be a standard background loader, so lists load off the main thread and errors still reach the listener.

Today SongLoadTask extends k0.a_2<SongsResult> and overrides G() and c(). These names are unclear and do not match the Loader<SongsResult> API that VysledkySongyActivity uses through LoaderManager.LoaderCallbacks. I'll base the class on androidx AsyncTaskLoader, with loadInBackground() doing what G() did: wrap loadSongs() and turn any Exception into a failed SongsResult. onCancelLoad() takes over from c(): it sets cancelled and returns true. The public deliverResult(result) can't keep its name. Loader already has a deliverResult(D) with the same signature, so I'd either have to override it or it would clash. Overriding would change how the framework delivers results, so I'm renaming it to deliverToListener. It still routes failed results to onError, using the !! that the doc comment justifies.

The activity has to follow this. It calls restartLoader, calls forceLoad() after creating the loader, and casts to SongLoadTask<*> before calling deliverToListener. AuthorNameLoadTask's comment should point at loadInBackground. Other subclasses probably need a look too. A test should check three things. First, a throwing loadSongs gives a failed result and does not crash. Second, a failed result reaches onError with the task's type. Third, onCancelLoad returns true and sets cancelled.